The `when (language)` switch map for Language (ENGLISH → 1, TAMIL → 2) is built twice: once in eg4 and once in TwoValueEnumSwitchMappings, which also refers to a TwoValueEnum type rather than Language. There should be one map that all callers share, so the copies cannot drift apart.

Right now eg4 builds its own $EnumSwitchMapping$0 in a static initializer. It sizes an int array by Language.values().length and puts 1 at ENGLISH's ordinal and 2 at TAMIL's. TwoValueEnumSwitchMappings does the same job with hard-coded slots 0 and 1, each write wrapped in a NoSuchFieldError catch. But it sizes the array from TwoValueEnum and its doc talks about TwoValueEnum. I plan to point that class at Language and fix its comment. Then eg4's field can simply point to TwoValueEnumSwitchMappings.$EnumSwitchMapping$0. The eg4 class comment changes to say it is that shared map.

One catch: the shared class writes slots 0 and 1 directly and does not go through ordinal(). eg4 is only correct if ENGLISH's ordinal is 0 and TAMIL's is 1, so I still need to check how Language declares them. I should also look for other users of TwoValueEnum mappings, since those probably need updating too. A test should check that, through eg4, ENGLISH.ordinal() maps to 1, TAMIL.ordinal() maps to 2, and the array length equals Language.values().length.